The company-certification presenter is called CertifyUploadPresenter2. The trailing "2" says nothing about what the class does, and it makes it hard to tell which presenter drives company verification. It should get a descriptive name that says it handles company certification. Every place that uses it, including the verification screen and the view's documentation, should keep compiling and pointing to it correctly.

CompanyVerificationAct extends BaseMvpActivity<CertifyUploadPresenter2> and builds the presenter in createPresenter(). That presenter is a BasePresenter<CertifyView>. It uploads the main image, then any ext-info images, and then posts one JSON body. The class itself is already documented as the presenter for company certification, so the only problem is the numbered name. I am renaming it to CompanyCertifyPresenter and moving the file to match, rather than adding a typealias or keeping a thin subclass under the old name. A second name would keep the same confusion alive.

In the activity, I need to change the import, the generic argument on BaseMvpActivity, and the return type and constructor call in createPresenter(). The KDoc on CertifyView names the presenter, so it needs updating too. I have to search the project for any other references to CertifyUploadPresenter2, such as other screens, DI wiring or tests, because anything I miss won't compile. Behaviour does not change, so the main check is a clean build. If a test exists, it should confirm that the activity still receives results through CertifyView.showResult.